In the suspend lambda's invokeSuspend, kinds 0 and 3 unwrap the incoming result separately on each path, once when resuming and once on first entry. This duplication is easy to get out of step. Each kind should unwrap the result exactly once on entry, with no change in behaviour.

Right now kind 0 calls result.getOrThrow() inside the label == 1 check and returns its value there. Otherwise it calls getOrThrow() again before reading receiver as LookupCoordinator. Kind 3 does the same, except the resumed path returns Unit. Both paths in each kind do the same thing first: rethrow a failure or pass the value on. Having two copies invites a later edit to drop one of them, so a failed result on first entry could run on into the repository lookup or the MethodListController call.

I will unwrap once at the top of each kind. Kind 0 keeps the value as resumed and returns it when label is 1. Kind 3 just discards it. Because the call has no side effects beyond throwing, the order of operations stays the same.

Kinds 1 and 2 probably follow the same pattern and still need a look. A test should cover these cases:
- A failed result rethrows at label 0 and at label 1 for both kinds.
- A successful resume returns the value for kind 0.
- A successful resume returns Unit for kind 3.